Chat and sign-in misbehave around overlapping loads and the app going to the background. If a pull-to-refresh starts while another chat load is still running, each load starts its own polling timer. Stopping the timer then ends only one of them, and the others keep polling. On a phone, coming back to the foreground after a Google sign-in opens chat a second time on top of the existing one. A Facebook profile that arrives while the app is in the background can crash the chat transaction. Chat should have exactly one poller, and it should open exactly once in each case.

Today ChatFragment.startTimer simply creates a new Timer and a new ChatTimerTask and schedules them at AppSetup.getChatRequestRate() seconds. It does not look at whether chatTimer already holds a running timer. When onRefresh fires twice, or a pull lands while an earlier load is in flight, each completed load calls startTimer. The earlier Timer reference is overwritten but keeps running. stopTimer can only cancel the one it still holds, so a "Timer-" thread is left polling for good. A load that finishes after the fragment has left the screen has the same problem.

The simplest fix is to make startTimer idempotent. It should call stopTimer first and then bail out if the fragment is no longer added. I prefer this to tracking in-flight loads or guarding onRefresh, because every path that ends in startTimer gets the guarantee at once. It also covers the late-finish-after-detach case. The part of stopTimer that cancels and clears the fields still needs a check, so I can be sure calling it with nothing running is harmless.

On the login side, LoginFragment.onConnected already returns when the fragment isn't added. On a phone, though, chat is added on top of the login screen rather than replacing it. The login fragment stays added, and its GoogleApiClient reconnects on the next start. onConnected then goes on to push another ChatFragment. I'll also return when the fragment manager already has a fragment tagged with ChatFragment's simple name. The transactions already use that tag, so the lookup is reliable.

For Facebook, the profile callback can arrive after onSaveInstanceState. A plain commit then throws, so both the tablet replace and the phone add branches should use commitAllowingStateLoss. The transaction is just showing chat, so losing it on a process death only means the user lands back on login. That is acceptable.

The tests should pin this down in the existing ChatLoginPushTest. In the chat flow, I record the current Timer- threads and call chat.onRefresh() twice. Then I queue a marker task on AsyncTask.SERIAL_EXECUTOR so I know the loads have drained, and idle the main looper. After chat.stopTimer(), no Timer- thread may remain that wasn't there before. Comparing thread sets rather than counts avoids noise from timers that other parts of the app started earlier.

A new test drives PhoneMainActivity through an ActivityController. For Google, it signs in and opens Chat, then cycles pause/stop/restart/resume. The back stack entry count must not change. Then it logs out back to login. For Facebook, it clicks the row and builds a LoginClient result reflectively with a fake AccessToken. It delivers the result and stops the activity before the profile request finishes, so the commit happens in the stopped state. The test asserts that a ChatFragment appears by tag without crashing, and that after resume it is the fragment in the frame.